After the shared screen plumbing was consolidated, AfterGameScreen no longer compiles against it. ScreenContext and Clock now live in new packages, and the holder and channel accessors have been renamed. The GameScreen2 hook it overrides also has a new name. Other screens such as AutoLoginScreen, AdminEntriesScreen and CompleteRegistrationScreen have already moved to the new API. This screen needs the same update so the build succeeds again and its post-game reconnect flow works unchanged.

Right now AfterGameScreen imports ScreenContext from app.screen and Clock from game. It reads the session state through getPlayerData().getSessionState(). In pollLoginState it reads the channel back with connectionFactory.getChannel(), and it registers a fresh channel with connectionFactory.register(channel). It also overrides buildStage(). The neighbouring screens now import app.context.ScreenContext and clock.Clock. They call getValue() on both the player-data holder and the session/connection factory, and they use replaceChannel to install a channel. AutoLoginScreen, which extends GameScreen2, overrides buildUi(), so the abstract hook is probably now called buildUi. If that is right, buildStage would no longer override anything and the UI would not be built.

I'm keeping this to a mechanical rename and leaving the behaviour alone. Attach-then-replace still runs before the first pollLoginState call, because the poll reads the channel back from the factory. That ordering is exactly what the existing comment relies on. The (BaseChannel) cast on the value read back should stay as it is, and I still need to check that getValue()'s return type makes it valid. I won't add adapter methods with the old names, since the other screens have moved over completely. A test, or at least a smoke run, should confirm three things: the screen compiles, buildUi is actually invoked by GameScreen2, and after replaceChannel the channel pollLoginState reads is the one that was just attached.